When a customer pays exactly the discounted amount, the payment screen shows a zero balance but does not confirm that the debt is settled or finish the operation. The check should use the debt after discount. Also, when the receipt file cannot be produced, the operator gets no feedback, only a console line. Thermal printing also leaves its file and port streams open.

The settlement check compares ValorPago against Saldo_Inicial, which is the debt before any discount. The existing comment gives the case: a 200.00 debt, a 10% discount and 180.00 paid. The balance label reads 0,00, yet 180 is below 200, so "DEBITO DO CLIENTE FOI LIQUIDADO" never appears and FinalizarOperacao is not called. SubTotalLiquido already holds the discounted debt, so comparing against it with the same >= fixes the mismatch. Overpayment still counts as settled. With no discount, the two values are probably equal, so behaviour does not change there. A test should pin that exact example, 200 with 10% off and 180 paid, to settled. It should also check that 179.99 is not settled and that 180 with no discount is still short.

The receipt generation catches IOException and only prints "nao encontrei arquivo" to stdout. An operator at the counter never sees that. I'm adding a JOptionPane message carrying the error and keeping the console print. In ImprimirTermica, the InputStream, Scanner and FileOutputStream are opened without ever being closed. Moving all three into try-with-resources closes them on every path. That matters for a printer port that may need to be reopened on the next sale. The existing catch, which shows a single generic message, stays as it is. The PrintStream wraps fs, so closing fs is enough there. Whether it needs an explicit flush before close still needs a look.